In the notification settings screen, the check for whether notifications are allowed is written out twice in full: once for the starting value, and again in the handler that re-checks when the screen resumes. The two copies of the API-level comparison and permission lookup can drift apart if one is edited and the other is not. Keep one definition of the check and have both places use it, with no change in behaviour.

NotificationSettings keeps notificationPermissionGranted in remembered state. Its starting value is true when SDK_INT is below TIRAMISU, and otherwise true only when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED. The LifecycleEventObserver registered in the DisposableEffect recomputes the same expression in full on ON_RESUME. The launcher result also updates the flag, but that path is not part of this cleanup. Two hand-written copies of the check are a maintenance risk, for example if the permission string or version gate is changed in only one place.

I'll define a local function, permissionGranted(), inside the composable, next to the state. It closes over context, so the observer lambda can call it, and remember's initializer can call it too. The remember still only uses it on first composition, so that behaviour stays the same. I am keeping the local function rather than moving it to a top-level helper that takes a Context, because nothing else needs it. The literal permission string stays as it is. The observer body can collapse to a one-line if that assigns the result. A test should confirm that the flag starts true below API 33, and that on API 33 and above it tracks the granted and denied states both at first composition and after an ON_RESUME following a change made in system settings.